At start-up, the splash screen refreshes a stored session and then loads the current user. If the refresh succeeds but that user lookup then fails, for example with a server error, the app should not go on half signed in. It should clear the session and continue to the main screen as a guest, just as it does when the refresh itself fails.

The existing test in StartTest only covers a refresh that fails. It signs in, swaps the refresh token for one that was never issued, resumes SplashActivity, and then checks that MainActivity opens with an empty access token and a user id of 0. The other path, where the refresh works but the following call to users/me fails, is not pinned down. With the user id reset to 0, the splash screen probably has to fetch the user after refreshing. If it ignores that failure, it would keep a fresh access token with no user, so I want the splash flow to clear the session in that case too.

I'm extending the same test and renaming it to failedRefreshOrUserLookupClearsSession rather than adding a new one, because the setup is shared. I sign in again, set the user id to 0, and register a handler on the test server for /api/v1/auth/users/me/ that answers 500. I remove that handler in a finally block so later tests see the real endpoint. Then I launch SplashActivity and assert that MainActivity opens next and the access token is empty.